The user info lookup by id in UserService passes a different request-context type through its @Origin parameter than the other Retrofit services do, which pass CacheOrigin. Make it match, so callers supply one consistent origin object and caching behaves uniformly.

Today getUserInfo in this UserService takes a long userId path parameter plus an @Origin argument typed as RequestMeta, imported from com.sankuai.meituan.retrofit2. Sibling interfaces such as ReviewService and MessagesService are moving their @Origin parameters to CacheOrigin in the same package. ProductMediaService already declares getPOIMediaInfoList with an @Origin CacheOrigin argument. Leaving RequestMeta here would keep this one endpoint on a different origin type. I am swapping only the import and the parameter type. The path, return type Observable<BaseUserInfo>, and the parameter name requestMeta stay as they are, and so does the Javadoc that calls it the request context.

Every caller that builds a RequestMeta for getUserInfo has to build a CacheOrigin instead. Those call sites still need a look, along with any other uses of RequestMeta in this file. A test should check that getUserInfo compiles and resolves the path with a CacheOrigin and still hits /user/api/v1/user/info/{userId}.